The dining location code no longer builds against the location fragment API. The snippet-binding entry point and the location container accessor have different names and forms now. The snippet-adding callback must work with that API and keep its current binding and logging behaviour.

When `fragment.snippet` is non-null, `AddLocationSnippetLambda` binds the incoming data through `bindLocationSnippetData`. It then sends a JumboTables event whenever the snippet is null or the location container has no children. The fragment now overrides `setLocationSnippetData` in place of `bindLocationSnippetData`, and it reaches other members through getters such as `getSearchSource()` and `getLeftActionClickListener()`. The container is probably reached the same way, through `getLocationContainer()`, so this callback has to follow those names. A shim under the old name is not worth keeping. The binding method is final in `DiningLocationFragment`, so the callback should call it directly.

The logging logic stays exactly as it is. A null container still makes `?.childCount == 0` false. A missing container with a present snippet still sends nothing, and both values are still sent as "true"/"false" strings. Tests should cover these cases:
- A null snippet logs with firstValue "true".
- An empty container logs with secondValue "true".
- A null container with a present snippet does not log.
- Null data leaves the snippet untouched.